Several places still cast values that their generic types already supply. The file-request codec casts the first element from NewArchFileEnum.valueOf(...) back to NewArchFileEnum. The index holder casts map lookups to Integer or Map. These casts add noise and compiler warnings, so remove them without changing behaviour.

In the codec, the first element from NewArchFileEnum.valueOf(fileDesc.file_type, "") is cast to NewArchFileEnum, even though the element type is probably already that enum. The matching index class casts results from m_index and m_amountbypaymentbycurrency to Integer and to Map<String, Integer>, and its fields look typed well enough to make those casts redundant. I drop the casts in place. Reworking the lookups would mean touching the empty-name lookup and the iterator().next() call, and that is not the point here.

The runtime behaviour has to stay the same. An empty lookup result still throws NoSuchElementException. A missing map entry still throws NullPointerException when .intValue() is called. The value passed to F7FileRequestObject is still fileDesc.hashCode(). This only compiles if valueOf's declared return type carries the enum as its element type, so I need to confirm that signature. Existing codec tests should pass unchanged. A test worth pinning down decodes a known file_type and checks the resulting fileType.